The app has no way to remember that the heart coach mark (the onboarding hint about the heart feature) has already been shown, so it cannot avoid showing it again. Persist a "shown" state for it, off by default and kept across launches, so the hint appears once.

BaseSharedPreferences already persists one-time onboarding flags. For example, categoriesCoachMarkShown has a setter that writes a boolean through prefs.edit().putBoolean(...).apply() and a getter that reads it with a default of false. There is nothing comparable for the heart coach mark, so whatever shows it has nothing to check. I'll add a matching pair, setHeartCoachShown and isHeartCoachShown, backed by a new "heartCoachShown" key. I'll put the setter beside the categories setter and the getter beside its getter, so the file stays consistent. Defaulting to false means fresh installs and upgraded users both see the hint once. apply() is fine here because, as with the categories flag, a lost write would only repeat the hint.

The UI that shows the heart coach mark still needs to call both methods. I'll also check that nothing else already uses the "heartCoachShown" key. A test should cover three things: the getter returns false on empty prefs, it returns true after setHeartCoachShown(true), and writing this flag leaves categoriesCoachMarkShown unchanged.